The notification list screen no longer builds against the rest of the app. The base fragment and action-bar contracts, the notification adapter, the backstage Image model and the detail-picture screen's factory now have different member forms and parameter names than this fragment uses. Sibling screens such as the news and conversation lists already follow the current contracts. Bring the notification fragment in line so it compiles and behaves as before. Tapping a notification still goes through the presenter, the user-name callback still opens the profile, and opening a notification's picture still shows that single image.

Today the fragment overrides `actionBarController`, `layoutRes` and `presenter` as Kotlin properties with getters. It reads `countFromAdapter` on the adapter as a property. It passes `callbackAvatarClick` to `NotificationAdapter`, `isBackstage` to the backstage `Image` constructor, and `listImage` to `DetailPictureAlvevelFragment.newInstance`.

The news fragment now overrides `getPresenter()`, `getCountFromAdapter()` and `isHasActionbar()` as functions. The new conversation and meet-people fragments override `getLayoutRes()`, `getActionBarController()` and `getPresenter()` the same way. So `BaseAppFragment` and `AppActionBarLayout` probably declare these as functions now. Property overrides no longer match them, and this fragment fails to compile for that reason.

I will keep the fix narrow and mirror the siblings. Each property override becomes the matching function override and returns the same thing as before: the `ActionBarOnlyBackController`, `R.layout.fragment_notification_list` and `mPagePresenter`. The adapter count becomes a call to `getCountFromAdapter()`. I keep the null-safe fallback so the view still reports 0 until `onViewCreated` has built the adapter. The named arguments move to `userNameClick`, `isOwn` and `list`. I could switch to positional arguments to dodge the renames, but named arguments are clearer at call sites with several defaults, so I keep them.

The renames are where behaviour could drift, and they need a look in the collaborators. `callbackAvatarClick` becoming `userNameClick` suggests the adapter now wires profile opening to the user name. I need to check whether avatar taps still reach `showProfile` or are handled some other way. `isBackstage` becoming `isOwn` needs a look at the `Image` model to confirm that `true` still means what this call intends for a BACKSTAGE detail picture. Otherwise the detail screen may show wrong ownership controls. `list` in `newInstance` should still take the same `ArrayList<Image>`.

A test should pin down the following:
- The fragment builds and inflates its layout.
- The action bar shows only the back control.
- `getCountFromAdapter()` returns 0 before view creation and the item count after.
- The profile callback fires `showProfile` with the tapped item.
- `goDetailPictureScreen` opens the detail screen with exactly one image carrying the notification's `imageId`, with the current user's id, or an empty string when none is stored.